The onActivityResult handler in AuthActivity is hard to read and review. Its parameters are called i, i2 and intent, and a local intent is called intent2, so every branch reads as "i == 203" or "i2 == -1", and it is easy to mix up the request code and the result code. I want the handler to use the standard Android parameter meanings in its names, with a clearer name for the SMS registration intent. Behaviour must stay exactly the same: the same request codes reach the same branches, with the same result-code checks and side effects.

Today onActivityResult takes (int i, int i2, Intent intent) and branches on them through a long else-if chain. Request code 200 is the image pick, 203 is the crop result, 221 is the unlock result, and 233 is the return from lock screen settings. After those come the field-based codes: scanRequestCode, loginRequestCode, accountRequestCode, requestCodeAccount, activityRequestCode, mBankRequestCode and cameraRequestCode. Inside each branch i2 is compared against -1 (RESULT_OK), 0, 10, 11, 100 or 204, and intent is read for extras such as the QR code string, "uname" and "uid". The names give no hint which integer is which. The inline comments already have to explain that -1 means RESULT_OK, which shows how little the code says on its own.

The fix is a pure rename. i becomes requestCode, i2 becomes resultCode and intent becomes data, matching the framework's own parameter names for this callback. In the mBankRequestCode branch, intent2 becomes smsIntent, since it launches SmsRegistrationActivity with the "mBank" extra. Parameter names are not part of the override's signature, so the method still overrides the framework method, and the super call just passes the renamed values. I am deliberately not turning the literal codes (200, 203, 221, 233, -1, 204 and so on) into constants here. That would be a worthwhile follow-up, but it touches more than naming, and the comments already explain some of the values. Keeping this step mechanical makes it easy to review as behaviour-neutral.

The main risk in a rename like this is a missed reference or a name clash. I need to make sure every use of i, i2 and intent in the method body is updated. That includes the stretches I am not editing directly, such as the UPI and pendingLaunch handling under 221, the QR parsing under scanRequestCode, the Wi-Fi and SIM logic under activityRequestCode, and the alert dialog built under accountRequestCode with result code 10. Any listener or lambda inside that dialog that captures one of these names has to use the new name too. The old names are short enough that an unrelated local called i could be hiding in a loop, so I will check each occurrence instead of doing a blind text replace.

Clashes also need a look. If the class has a field named data or requestCode, the new parameter would shadow it. In that case any unqualified use of that field inside the method would silently start meaning the parameter. A local variable with one of the new names anywhere in the method would not compile, so that case at least fails loudly. smsIntent is new within that branch and should not collide.

Nothing outside this method should need to change, since the names are local to it. The call sites are framework callbacks, not project code. The Intent passed to forwardToNextActivity and the extras read from data are the same objects as before.

For tests, the point is that behaviour is unchanged. A useful check drives onActivityResult with requestCodeAccount and RESULT_OK plus "uname" and "uid" extras, and asserts that userName and userId are set from them. Another drives mBankRequestCode with any result code and asserts that SmsRegistrationActivity is started with "mBank" set to true under accountRequestCode. A third passes cameraRequestCode and asserts that cardToken is cleared whatever the result code. These pin the dispatch and make sure no branch swapped request and result codes while being renamed.